Visibility calls in the UI code pass raw integers like 8, 0 and 4 to setVisibility. Readers then need a comment to know that 8 means GONE. The values should read as named visibility states, so the intent is clear without those comments and behaviour stays the same.

In GuideView the constructor checks the "is_show_guide_sf" preference. When it is true, the view calls setVisibility(8), with a comment explaining that 8 is View.GONE. Otherwise it posts a GuideRunnable after 500 ms. The literal works, but the comment exists only to decode the number. The same pattern appears in other views, fragments and listeners: 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. I'll replace each literal with the View constant and trim comments that only translated numbers, keeping the part that explains intent ("so the hidden guide takes no layout space").

GuideView extends LinearLayout, so GONE would resolve unqualified. I still write View.GONE and import android.view.View so it matches the other files, where the receiver isn't a View subclass. The constants have the same values as the literals, so nothing behaves differently. Comparisons such as getVisibility() != 0 also need converting. Since no runtime change is expected, a build that compiles is the main check.